The level screen is still wired to old helper APIs that no longer match the rest of the app. Its debug logging, the avatar image request setup and the theme refresh after level data loads all go through calls the project is moving away from. Other screens and adapters are being moved to the app's own logger, the standard Glide request options and the current theme builder. This screen should follow them so it builds and behaves the same as its neighbours.

Right now the activity logs the remaining daily count through LogUtils.log and then parses the string into an int. The head avatar request chains placeholder and error drawables, then calls build() on the RequestOptions before transform with CircleCropTransform. After a successful level response it calls showLevelInfo and initPages, then applies the theme with themeHelper.create().setTheme(ThemeHelper.getCurrentThemeId()). The sibling code shows where this is going: logging moves to net.melteria.draw.utils.Logger.logDebug. RoomInfoDetailMemberAdapter builds the same avatar options as placeholder, error, dontAnimate, then transform(new CircleCropTransform()). The theme helpers move to ThemeSwitcher's builder. So I match those rather than invent a local wrapper.

For this file I swap the LogUtils import for Logger and keep the same tag and message arguments. I replace build() with dontAnimate() so the avatar chain matches the member adapter, which also stops any GIF animation on the circular head. I change the theme call to themeHelper.build().applyUiMode(...) with the same current theme id. The field declaration of themeHelper probably needs the same type change as LevelFragment's, so I check that. The isFinishing/isDestroyed guard before topBar.setBgColor stays as it is. I still need to look for other LogUtils or create().setTheme callers in this class. I would test that the level screen loads, the avatar shows as a circle with the default head on failure, and switching day/night mode still re-tints the screen after data arrives.